The divide-by-zero guards in the calculator fragments build their error message through an unclearly named `f(...)` helper on the calculator activity. Use the standard Android string lookup instead, in every calculator screen, so the shared error text is resolved in one uniform, readable way.

In this fragment, two guards throw an ArithmeticException built from `calculator.f(R.string.error_div_0)`. One fires when `input[2]` is exactly 0.0, before `density = input[1] / input[2]`. The other fires when `input[0] < 1e-10`, before `volume = input[1] / input[0]`. The name `f` says nothing about its job. The call presumably just resolves a string resource. The holding object is probably an Activity or a Context, so `getString(int)` is available on it directly. I plan to call `getString(R.string.error_div_0)` on the same reference. Each guard condition stays exactly as it is, and so do the catch blocks and the unit conversions.

The same `.f(R.string.error_div_0)` pattern appears in many fragments, reached through receivers named `calculator`, `converter`, `formulaCalculator` and `equationSolver`. Every one has to switch, or some call sites are left on the old helper. Once none remain, `f` can probably be removed, but I still need to search for other callers first. A test should trigger each guard and check that the caught message equals the `error_div_0` resource text.